The UI code refers to the composer type and the text-drawing helper by opaque names (o80 and cs1). That makes every composable hard to read and review. They should carry descriptive names throughout the app so that the button, badge and screen code reads plainly.

In this button-content lambda, invoke casts the incoming composer to o80. It then calls cs1.b in both branches: once for the status label, and once for the text after an optional icon and spacer. Neither name says what the thing is. From how the code uses them, o80 is the composer implementation (V, p, W and j are called on it). cs1.b draws a text label with a colour, style and the usual long trailing argument list. I am renaming the types to ComposerImpl and Text rather than wrapping them in helpers. Wrappers would add a layer and leave the unclear names underneath.

This is a pure rename. The arguments stay exactly as they are, including the 131066 defaults mask and the 0 changed flags, so behaviour must not move. Every reference has to change together: ClinicUi's method signatures, the other button and toggle contents, MyAppointmentsScreen, MainActivity's imports and casts, and probably more files. A build plus existing UI tests should show nothing else differs.